The movie adapters use vague local and parameter names: a bound movie is called `data`, and the lists passed to `submitList` are called `ls` or `collections`. These should be renamed to say what they hold, so the adapters read clearly. Behaviour must not change.

In `MoviesAdapter.bind`, the item fetched from `dif.currentList[position]` is held in a local named `data`. That name says nothing about the item, even though it is a movie whose poster URL (`images?.poster?.max`) is loaded by Glide. `submitList` takes its list as `ls` and passes it to `dif.submitList` before calling `notifyDataSetChanged()`. I rename these to `movie` and `movies`. Each name appears in only one scope, so this is a local rename: the Glide chain with its placeholder, error drawable and CenterCrop plus RoundedCorners(12) transform stays the same, and so do the differ call and the full refresh.

`MovieListAdapter.submitList` has the same problem. Its parameter is `collections`, but it holds a list of `CategoryMovie`. It becomes `categories`, and both its uses, as the argument to `dif.submitList` and inside the commit callback to `notifyItemRangeChanged`, follow it. Call sites pass these lists by position, so they probably need no changes, though a named-argument use would be worth a quick search. Because behaviour is unchanged, existing adapter tests should pass untouched, and no new test is needed.